PhotoViewActivity still casts the results of findViewById and imports the old support-library ViewPager just for one cast. That clutter ties the screen to a support package it otherwise doesn't need. Lookups should rely on the generic return type, with no behaviour change.

In onCreate the activity looks up photoNumber and mViewPager with explicit casts, to TextView and to android.support.v4.view.ViewPager. The ViewPager import seems to exist only for that cast. Since findViewById is generic, the compiler infers the type from the field the result is assigned to. So both casts can go, and so can the support ViewPager import, while the assignments resolve to the same types. The TextView import probably stays because photoNumber's declaration uses it, but I still need to check that.

The one risk is the declared type of mViewPager. It is probably declared in BasePhotoViewActivity. If that field's type comes from a different package than the layout's view_pager widget, dropping the cast would only move a mismatch to runtime. I need to confirm the field and the layout agree before dropping the cast. This is a pure cleanup. A quick check that the photo viewer opens, pages, and updates page_number is enough. initPhotoPager and the position-indexed arrays are untouched.